When a game ships without an ICC_SDK.conf asset, asking the SDK for SKU details or a price should quietly give nothing: no price and no callback. It should not crash the game. Site-less games need to run without a billing configuration.

Both getSkuDetailJson and getPriceProperty in ICC_SDK read ICC_SDK.conf from assets on every call. They parse the site id with AssetsTool.parseSiteId and then switch on it. When the file is missing, the site id is probably null. A Java switch on a null String throws a NullPointerException, so a game without the conf crashes instead of reaching the fall-through, where getPriceProperty returns null. I want to switch on String.valueOf(siteId). That turns null into the text "null", which matches none of "2", "4" or "5". The call then falls through the same way any unknown site id does. I prefer this to a separate null guard in each method because it keeps one path for "no matching site". I also need to update the comments on the switch and the final return null so they say the no-site case ends up there too.

The test tears down the singleton and gives SiteGameActivity an empty AssetManager so no conf can be read. It then rebuilds the SDK and registers the callback. It should pin down that getSkuDetailJson("gem_100") adds no result after idling, and that getPriceProperty returns null rather than throwing.